In the dispatch class `v_2`, several local variables in the `when` branches carry names that contradict what they hold. Branch 12 calls a composable lambda `onBackClicked`. Branch 18 calls a MutableState `viewModel` and a FocusState `appName`, and keeps an unused `u`. Branch 25 calls a Modifier `traveller`. Anyone reading or debugging the date-picker or list code is misled about what flows where. The names should describe the values they hold, and behaviour must stay exactly the same.

Each branch of this `when` casts the loosely typed arguments `b`, `c`, `p1` and `p2` to concrete types and then either calls a composable or runs logic. The casts are right, but several bindings are named for something else. In branch 12 the `Function2` passed to `PurchaseList` is a composable content slot, not a back handler, so I'll call it `content`. In branch 25 the value passed to `LineSegmentBar` is cast to `Modifier`, so `modifier` is the honest name. Branch 18 is the worst. The `FocusState` named `appName` drives whether `MaterialStyledDatePickerDialog` opens. The `MutableState` named `viewModel` is what `AboDateSetListener` writes into and what seeds the calendar via `value ?: 157766400000L`. `u = p2` is never read.

I'm renaming in place rather than restructuring, for example by pulling branch 18 into its own function. The goal is readability with zero behavioural risk. Every cast, call order and argument position stays the same, and so do the fixed min-date literal, the `isFocused` guard and the default instant. In branch 18 I'll use `dateState` and `focusState`, drop the dead `u` binding, and update the comment that mentions `appName.isFocused` so it doesn't go stale. Dropping `u` only removes an unused read of `p2`, so nothing observable changes.

All of these are locals, so no other code needs to change. A test or manual check should confirm two things about branch 18. First, focusing the field opens the picker. Second, with a null stored value the picker starts at the fixed default date, and picking a date writes back through the same state.